Each server-screen element test builds its screen panel the same way: create it through the panel factory, show it on the activity, then run the main looper. That three-step setup is copied across many test classes. It should live in one shared place, so every test shows a panel the way the app does and only one copy needs maintaining.

Today HelperTest, like the picker and split-transaction tests, reads an AEScreenPanel spec and builds a ScreenActivity. It then calls PanelFactory.create(spec, activity), passes the fragment to showScreen, and calls ShadowLooper.idleMainLooper before it looks up views through requireView. Every test copies this by hand. If showing a panel ever needs another step, each copy has to change, and one that drifts would test something other than what the app does. The shared test helpers file, where ServerScreens and the View.all extension already live, is the natural home. I'll add an extension on AdaptiveActivity there that takes the spec and returns the AdaptiveScreenFragment, so callers keep using the screen as before.

An extension on the activity reads naturally at each call site and needs no extra argument. Once it exists, the test no longer needs the AdaptiveScreenFragment and PanelFactory imports. It keeps ShadowLooper if other parts still idle the looper; I still need to check that. TreePickerTest idles the looper a second time after showing, and that call should stay. The assertions themselves do not change, and the tests should pass exactly as they did before.